Every save and load helper in CommonUtilities that reads or writes SharedPreferences fetches the application context twice. The second copy, `context2`, is used only to reach the `MODE_PRIVATE` constant through an instance, which causes static-access warnings and makes readers wonder whether two different contexts are involved. I want these helpers cleaned up so each one gets the context once and refers to the private mode constant in the normal static way. Each preference file name, key, default value and piece of behaviour must stay exactly as it is. This is purely a readability and warning cleanup.

Each preference helper in CommonUtilities follows the same pattern. It calls `App.getContext()` into `context`, calls it again into `context2`, and then calls `context.getSharedPreferences(name, context2.MODE_PRIVATE)`. `context2` is used for nothing else. It exists only so the mode constant can be reached through an instance. `MODE_PRIVATE` is a static constant on `Context`, so `context2.MODE_PRIVATE` and `Context.MODE_PRIVATE` compile to the same value. The instance form draws a static-access warning and adds a redundant second `App.getContext()` call to every helper.

Reading the constant through the class lets me drop the second lookup. That is why I'm writing `Context.MODE_PRIVATE` here. The other form that suggests itself, `context.MODE_PRIVATE`, would get rid of the extra variable but keep the warning and the misleading implication that the mode depends on the instance. I'm keeping the `context` local in every method rather than inlining `App.getContext()`. That keeps the change narrow and leaves each method's shape recognisable.

The helpers involved are the save/load pairs for AttachmentCount, RemoveAttachmentBeforeDay, SecondCount, location, EventRealCheckTime, IsServiceIconLocality, currentStatus, ServerSyncing, locationStr, speedStr, setting, OnBoardOffBoard, ShowNoShow, lastSentOnStr, serviceURL, runDetails, reservationDetails, VehicleDetails and holdINHoldOUtAndBreakINBreakOutDetail. Some of them wrap the call over two lines, and I only touch the mode argument there. I have to copy the preference file names, keys and default values exactly as they are now. That includes "5" for AttachmentCount, "4" for RemoveAttachmentBeforeDay, "1" for SecondCount and for IsServiceIconLocality, "0" for location, "5" for EventRealCheckTime, and empty strings elsewhere. A typo in any of these would silently split stored data.

The edge cases are few. `App.getContext()` is still called into `context` in each method, as before, so any behaviour when it returns null is unchanged. The dereference is still `context.getSharedPreferences`. The save methods keep their try blocks and `commit()` calls as they are. The load methods keep returning the raw string with the same default. Nothing about timing or threading changes. Before this change, both calls returned the same application context, and only one of them was ever dereferenced.

Nothing outside these methods should need to change. The method signatures stay the same, and `android.content.Context` must already be imported because the locals are typed with it. I should check for other places in this class beyond these helpers that use the same `context2.MODE_PRIVATE` idiom, and fix them the same way if any exist. I'll also confirm that no `context2` reference is left behind once the declarations are removed.

A test is mostly a regression check. For a few representative pairs, such as AttachmentCount, runDetails and the hold/break status helpers, save a value and load it back, and assert that the result round-trips. On a fresh preferences store, the loaders should return their current defaults. The file name each helper uses should also be pinned, so that a value written by a save helper is readable through `getSharedPreferences` with the literal name under private mode. That shows the storage location hasn't moved.